The code that applies the download-state query result to a list is called by a different helper name on each screen, such as applyDownloadState, updateListStatus, applyDownloadStatus, updateItem and updateDownloadStatus. ModelIdMapper is also imported from several packages. Screens should share one entry point and one import so the code stays consistent and compiles.

In SonglistActivity, the handler's case 2 takes the message posted by queryDownloadedIdsAsync, which loadData starts with what = 2. It passes that message, contentList and the adapter to DownloadHelper2.applyDownloadState. The class also imports ModelIdMapper from the tips package. Elsewhere the same step goes by updateListStatus, applyDownloadStatus, updateItem or updateDownloadStatus, depending on the screen. The mapper is imported from tips or mapping depending on the file. Because of that drift, the callers probably do not all agree with what DownloadHelper2 actually exposes.

I am settling on one name, refreshAfterQuery, keeping the same (msg, list, adapter) argument order. I am using mapper as the one package for ModelIdMapper. Adding aliases for the old names would only keep the drift alive. Every other caller switches in the same pass, and DownloadHelper2 and ModelIdMapper themselves still need a look to confirm the target name and package exist. A test should check that, after the query, the items in contentList are marked and the adapter is refreshed.